The badge list adapter calls its image loader, dialog builder and event bus through short, unclear names such as com.e.b.u, android.support.v7.a.c_2.a_2 and de.a.a.c_2. Nobody can tell from them what a call does, and they probably do not match the public API of Picasso, the support AlertDialog or greenrobot EventBus. The adapter should use those libraries by their real names, the same as the other screens, with behaviour left as it is: RGB_565 badge images with the sponsors fallback, the assign dialog with its yes/no buttons, and the "User" refresh event.

Today the adapter loads each badge image with chained calls on com.e.b.u. It passes the URL when StringUtils.hasText says there is one, and otherwise R.drawable.sponsors, in both cases with Bitmap.Config.RGB_565, into holder.image. Tapping the root view builds a dialog through android.support.v7.a.c_2.a_2 from an inflated dialog_badge_assign layout. It adds translated yes and no buttons, shows the dialog, and on a successful assignment posts a PostEvent with the result and the "User" tag through de.a.a.c_2.a().c(...). Every step works through single-letter methods, so the intent of each call can only be guessed from where it sits.

The worst part is the builder. One name, b, serves three calls: b(view) sets the content, b(text, listener) adds the negative button, and b() builds the dialog. Likewise a(...) on the loader means "with context", "load", "config" and "into" depending on its arguments. I want to rewrite each call to its real meaning. For Picasso that is with, load, config and into. For AlertDialog.Builder it is setView, setPositiveButton, setNegativeButton and create followed by show. For greenrobot's EventBus it is getDefault().post. I am not adding a wrapper or helper around these libraries. The other adapters and fragments are moving to the same direct calls, including register and unregister in onViewCreated and onDestroyView. A helper used only here would go against that.

Behaviour has to stay exactly as it is. The RGB_565 config stays on both image branches. The fallback still turns on StringUtils.hasText, not the isNotEmpty used elsewhere. The negative listener stays empty, so it only dismisses. The positive handler still passes the comment as typed, even when it is empty. The success branch still calls result.toString() before posting, so a null result would still throw, as the existing comment says. I am not changing that here. The focus handling after show() also stays as it is.

Other files carry the same short names, and those change as well. The other badge adapter, the blog adapter and detail fragment, and the customer job fragment all have their own imports of com.e.b.u or android.support.v4.app.s. In the job fragment the location getter also becomes getJobLocation. I still need to look through the project for any remaining de.a.a or com.e.b references, and check that the Picasso and EventBus artifacts are declared in the build.

A test should pin three things. A badge with an image URL loads that URL with RGB_565 into holder.image, and one without loads the sponsors drawable. The tap shows a dialog whose buttons carry the translated "badge_assignment.labels.yes" and "no" labels. A successful assignment posts exactly one PostEvent tagged "User".